The note-editing screen and a number of other screens and list adapters hide and show views by passing raw integers to setVisibility, 0 for shown and 8 for gone. A reader has to remember what each number means, and several comments exist only to translate them. I want every one of these calls to use the named visibility constants from the Android View class instead. Behaviour must stay exactly the same, and the code should read as meaning rather than magic numbers, so future edits do not pick the wrong value.

In ActivityAddNote the theme handling shows or hides pointLayout depending on getIsneedpoint, and it toggles privacyLayout, infoLayout and alertText depending on isPhotoAnalysisTheme and whether the tcode is "theme_bz". The input-mode toggle and onFailure show and hide emojiPanel. Every one of these calls passes literal 0 or 8. Those literals equal View.VISIBLE and View.GONE, so swapping in the constants changes no behaviour. The class already implements View.OnClickListener, so View is already imported here and no import work is needed.

I could add local constants or a small helper such as setShown(view, boolean). The framework names already say exactly what is meant, though, and they are what any Android reader expects. A helper would also blur the few places that compare with getVisibility. So I replace the literals directly. I have to be careful that only visibility arguments change. The 0 passed to hideSoftInputFromWindow is a flags value, not a visibility, and it stays as is. The setBackgroundResource calls and inputMode strings are left alone too.

The same cleanup runs through the other screens and adapters. Files that don't import View yet need the import added, and I'll check that before building. Comments that were only decoding "0 is VISIBLE, 8 is GONE" become redundant and should be trimmed. Comparisons like llOptions.getVisibility() == 0 become comparisons with View.VISIBLE. There is no new logic to test. The check is that the project compiles, that a search turns up no remaining setVisibility(0) or setVisibility(8), and that switching themes and toggling the emoji panel still shows and hides the same views as before.